The navigation route classes, such as ResidentReportAdlRoute, are hand-written implementations of a four-argument function type that take a Composer and a changed-flags Int. This relies on compiler internals and is fragile. They should be ordinary composable route content taking only the scope and back stack entry.

Today ResidentReportAdlRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with a composer and a changed parameter that it never uses, and then calls ResidentReportDownloadScreen directly. That invoke is not marked composable, so the call only works because the class imitates the lowered shape of a composable lambda. That is the Compose compiler's internal calling convention, and it can break whenever the compiler changes. I'll drop the Function4 supertype and declare a @Composable operator fun invoke(scope, entry). Call sites can then still write route(scope, entry) inside the destination lambda, and the compiler supplies the composer itself. I prefer this to converting everything into top-level functions, because every route keeps its nav field and its call-site shape.

The body does not change. It still passes entry.argInt("residentId") and the fixed ResidentReportKind.Adl. The import of Composer becomes Composable. The sibling routes need the same treatment, and every registration that passed these objects as a function value probably needs a check that it now calls them from inside a composable lambda. A test should confirm that this destination still renders the Adl report for the given residentId.